The shipment address screen has three small bugs. When the logistics company request succeeds but returns nothing, the courier list already loaded is lost. "Clear address" blanks the region label but keeps the old province, city and district, so they are still sent on the next save. When the city changes in the region picker, the district wheel does not land on the matching district. All three should behave as the screen shows them.

In the logistics-company callback, a successful AjaxInfo has its Obj cast straight into lcList and only then is it checked for null. A success with a null Obj therefore wipes out whatever list was there before, even though nothing gets stored with addConfData. I want to cast into a local first and assign lcList only when it is non-null. That way the old list survives, and the cache write under key stays as it is. Checking after the assignment and restoring on failure would be messier.

The clear-address confirm handler empties the text fields, lc_name, expressTxt, pcdTxt and freightEdit, and sets mAddressModel to null. Its own comment admits that receiver_state, receiver_city and receiver_district keep their values and only the label is blanked. So after clearing, the next save probably still sends the old region behind an empty label. I'll reset those three strings to empty and reword the comment to match.

In the city-change path, districtView.setCurrentItem(districtIndex) runs before setAdapter installs the new districtArray. Setting a new adapter likely resets or re-clamps the position, so the index is applied against the old data and then lost. Swapping the order fixes it.

For tests: a success with a null Obj leaves lcList unchanged. After clearing, the three receiver fields are empty. After picking a city with a known districtId, the wheel shows that district.